The fallback path in ToastUtil, which shows a plain toast when the custom one fails, builds its own main-thread Handler. It should use the project's shared main-thread posting utility instead, so main-thread dispatch is handled in one consistent place.

When building the custom toast throws, ToastUtil catches the exception, prints the stack trace, and posts a Runnable that shows a plain Toast.makeText with Toast.LENGTH_SHORT. Today that post goes through a new Handler(Looper.getMainLooper()). This creates a fresh Handler on every failure and duplicates main-thread logic that the project already has in com.evberio.clm.core.utils.ThreadUtils. I want to call ThreadUtils.post with the same Runnable, so the fallback is routed through the shared helper like other main-thread work probably is.

Once that is done, the imports for android.os.Handler and android.os.Looper are unused and should go, and ThreadUtils needs an import. I still need to confirm that ThreadUtils.post really targets the main looper and does not run inline on a background thread, because Toast.show needs a looper. A test should check that the fallback toast still appears on the main thread when the custom toast fails and the call comes from a worker thread.